The generated-style DI factories, such as PhiAbInteractor_Factory, GetMobileConfigInteractor_Factory, the deep-link handler factories and the view-model factories, implement and store provider types with unclear names like c_2, e_2 and a_2 from app.di. Anyone reading or wiring these factories cannot tell what contract they follow. They also don't line up with the standard Dagger factory and provider interfaces the rest of the graph expects. The factories should be written against Dagger's own internal Factory, Provider and DelegateFactory types, with construction and get() behaviour left unchanged.

Today PhiAbInteractor_Factory implements c_2 and keeps seven fields typed e_2: context, PHI A/B service, the two experiment-assignment DAOs, the session-id and tracking-id interactors, and dispatchers. get() builds a fresh PhiAbInteractor on every call and caches nothing. The static create() forwards its seven arguments to the constructor in the same order. All parameters share the single type e_2, so the compiler cannot catch a swapped argument. That problem only shows up as a cast failure inside get(). The code's comments say as much.

The actual need is readability and consistency. c_2, e_2 and a_2 say nothing about their role. From how they are used, c_2 is the factory contract, e_2 the provider a factory pulls from, and a_2 a deferred-binding holder. Those roles match dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory. I'll switch the imports, the implements clause, the field types and the constructor and create() parameter types to those. No logic changes.

The code's own comments suggest another option: give each Provider its concrete type argument so the compiler would reject a swapped argument. That is tempting, but it changes every signature and every call site across the graph at once. It could also surface mismatches the current code only hits at runtime. I'm keeping the raw types so behaviour is identical, and leaving parameterisation for a separate step. The comments about swapped arguments still compiling therefore remain accurate. I'll update only comments that name the old types, such as "kept as e_2" in GetMobileConfigInteractor_Factory and "stored behind e_2" in MiniMireZoViewModel_Factory.

This cannot be done in one file. Several factories take concrete factory classes, such as GetMireZoInteractor_Factory, IsUserAuthenticatedInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory, and store them in Provider fields. So every factory that implemented c_2 must implement Factory in the same step, or the assignments stop compiling. That relies on Factory being assignable to Provider, which is probably true for the Dagger version in use but needs a check. Wherever a_2 appears, as in MiniMireZoViewModel_Factory's abWrapperProvider and GuidedSearchDeepLinkHandler_Factory, it becomes DelegateFactory. Callers of create() and of the constructors, probably the component implementation, need a look to confirm they already pass compatible instances. I also need to decide whether the app.di types can be deleted afterwards. AppointmentDeepLinkHandler_Factory still reads its exception helper from DeepLinkExceptionHelperHolder.INSTANCE, and that stays as is.

A test should build PhiAbInteractor_Factory through create() with providers returning correctly typed stubs. It should check that get() returns a non-null PhiAbInteractor and that two calls return distinct instances, which confirms nothing is cached. A second check that the full component graph still compiles and resolves covers the cross-file type compatibility.